The same map utility from ralleRia is imported under different aliases across the activity package, and one class uses backtick-quoted `$activity` and `$mode` properties. That makes the code hard to read and search. Call the helper by its real name everywhere, and give those properties plain names.

CalByCarAutoLambda imports ralleRia.MapHelper as MapDrawUtil. Its constructor properties are named `$activity` and `$mode`, which need backticks at every use. The MeasureMapFunction and MeasureButtonClickListener classes import the same helper as MapOverlayHelper. So one class goes by three names, and a search for MapHelper.moveCamera misses these call sites. I drop the aliases and use MapHelper directly. I rename the properties to activity and mode, in line with the this.activity style of the measure classes.

Behaviour must not change. Mode 0 still returns getBinding().mapView. Any other mode still recentres on lastLatLng when it is non-null, and returns Unit either way. The properties are public vals on an internal class, so I still need to check that nothing else in the module reads `$activity` or `$mode` by name. Any other files aliasing MapHelper probably need the same cleanup. A test should confirm that mode 0 yields the map view. It should also confirm that any other mode with a null lastLatLng leaves the camera alone and still returns Unit.